The face-tracking code is hard to follow because of vague names. In the transcoder, the `TranscodingFaceTracker` field is called `glRenderer`. The teardown method is called `release2`. The holder's accessor is `getGlContext2`. A preview result lambda uses `a1`. These names are misleading or meaningless. Renaming them so each says what it does would make cleanup order and usage obvious to readers, with no change in behaviour.

In `Transcoder`, the field holding the `TranscodingFaceTracker` is named `glRenderer`, but it isn't a renderer. It is a face tracker. The transcoder creates it lazily from the encoder surface's EGL context, wires input and output textures into it, and attaches a result listener that feeds `onFrameAvailable`. On teardown it calls `release2()` and then `release()`. The KDoc on `release2` says it closes only the converter, and the engine is closed by `release`. The name hides that, so the order looks arbitrary. Renaming the field to `faceTracker` and the method to `releaseConverter` makes the two-step cleanup readable. Similarly, `getGlContext2` on `FaceTrackerHolder` has a suffix that carries no meaning, so it becomes `getGlContext`. The `a1` lambda parameter in `PreviewFaceTracker` becomes `result`.

This is a pure rename, so every call site has to move with it. That means the nine references in `Transcoder`, the `PreviewPlayer` call that builds `PreviewSurfaceView`, and possibly other callers I still need to search for. Before reusing the name `getGlContext`, I should check that nothing on `FaceTrackerHolder` or its subclasses already has it. Call order and null handling stay the same. A compile plus the existing transcoding and preview flows is enough verification, since behaviour is unchanged.